The structure editor's test that pastes an alternate on the top line and then on the washer line is too loose. It accepts any refusal message that contains "under a parent", and it never checks that adding an alternate alone marks the window as changed. The test should pin down the exact refusal wording. It should also prove that an alternate by itself is a change that needs saving, so a silently dropped alternate cannot pass.

Today the test in PSEEditJobsTest builds PK-AXLE with a washer and a pin. It expects top.add(pin, true) to throw an IMANException, but it only checks that the message contains "under a parent". After that it adds the pin as the washer's alternate, saves, and reopens the structure in a new BOMWindow to find the alternate. That catches a lost alternate after save. It does not tell us whether the window counted the alternate as a modification, because the washer and pin were added just before in the same unsaved window. Any pending change would make the save go through anyway.

I'll assert the full message, "an alternate is of a line for an occurrence under a parent", so a reworded or different refusal fails the test. Before adding the alternate I save the window so it starts clean. Then I assert top.window().isModified() right after washer.add(pin, true), which shows the alternate alone counts as a change. The later save and the reopen check stay as they are. The comment needs updating to match. The same tightening is probably being applied to other refusal tests, such as BOMEditTest's self-holding paste, and those are worth checking for consistency.